The download routine in FileDownloader stores the target path in a local called `fileDir`, and its parent folder in `tmpDir`. The first holds the downloaded file itself, not a directory, and the second is not temporary. Anyone reading the resume, cancel and rename logic has to keep translating these names back to what they hold, and that is how mistakes get made. The variables should have names that match their contents. Behaviour must not change: the same file creation, resume, early-return and rename results.

Right now the method builds `new File(filePath)` into `fileDir`. If the path doesn't exist yet, it takes `getParentFile()` into `tmpDir`, creates that folder when needed, and then calls `createNewFile()`. After that the same object is used everywhere. Its `length()` gives the resume offset when `isContinue` is set. It is the value returned when `callBack.onProgress` answers false, both on the first call with the done flag and inside the read loop. It also drives the rename, through `exists()`, `getParent()` and `renameTo()`. Every one of these uses treats it as a single file, so the name `fileDir` misleads the reader. `tmpDir` just holds the parent directory of the target.

I'm going with `file` and `parentDir`, because they say exactly what each variable holds. I thought about also tightening the method, for example checking that `getParentFile()` isn't null or looking at the result of `createNewFile()`. But that would change behaviour inside what is meant to be a pure rename, and it deserves its own careful change. The `newFile` variable in the rename section already has a clear name, so it stays as it is.

This is a mechanical change, so the risk is missing a reference or shadowing something. I need to catch every use: the existence check, the parent lookup, the `createNewFile()` call, the resume `length()`, both early returns, the initial `newFile` assignment, the rename guard, both `new File(file.getParent(), ...)` constructions inside and before the timestamp loop, and the fallback when `renameTo` fails. Since these are locals, nothing outside the method needs to change. I should still confirm that no other variable named `file` exists in scope in the parts of the method I'm not editing.

Tests should confirm the behaviour is the same as before. A fresh download should create the file and its parent folders. A resume should append starting at the existing length. A callback that returns false should return the un-renamed file. A rename onto a name that is already taken should get a timestamp prefix. An empty `renameFileName` should return the original path.